The results adapter's overridden callbacks use a bare `i` for their int parameters, which hides whether the value is a view type or an adapter position. As part of a naming cleanup across the app, they should read clearly without changing behaviour.

Right now `onCreateViewHolder` takes `int i` and ignores it, since it always inflates `card_hasil`. `onBindViewHolder` uses `i` to build the 1-based label `(i + 1) + " : "` and to look up `arrayList.get(i).getUrl()`. Both ints are named `i`, but one is a view type and the other is a position, and the name says neither. I'll rename them to `viewType` and `position`, matching the RecyclerView contract. That follows what I'm doing elsewhere, like `format_date` becoming `format_month` and `countQuery` becoming `selectQuery`.

This is a rename of parameters only, so callers and overriding don't change, and nothing else in the project needs touching. I'll leave the logic alone: the label stays 1-based, the `String.valueOf` wrapper stays, and the inflate call keeps `attachToRoot` false. A test only needs to confirm that behaviour is unchanged, meaning position 0 still shows "1 : " and the URL of the first item.